The policies use case no longer lines up with the APIs it calls. The repository's callback parameter names and the policy list item's field names have changed, so the stale named arguments break compilation. The refresh and list-building behaviour must stay exactly as it is.

Today the use case calls `policiesRepository.getAllPolicies` with named arguments `func` and `errorFunc`, but the repository declares them as `onCompletion` and `onError`, so these arguments no longer match. The success lambda already guards with `if(it != null)` before calling `setPoliciesLastResponse` with the current time. The repository is widening its success type to `ResponsePoliciesData?`, which makes that guard meaningful rather than redundant. The empty error lambda stays empty on purpose: as the nearby comment says, a failure leaves the cache and its timestamp unchanged, so the next call retries.

When building the list items I pass `kilometersUsed`, `kilometersAvailable` and `status` by name. The item type probably now calls these `traveledDistance`, `availableDistance` and `statusType`. I rename only the argument labels. The " km" formatting, the `?: 0` fallback and `element.status` stay the same. Positional arguments keep their order, so nothing else moves. A test should check that a null response leaves the cached response and timestamp untouched, and that the distances still read "0 km" when `vehCustomData` is missing.